The video-loading code checks the Android version against the bare number 16 before it reads the width and height columns. The same kind of magic number appears elsewhere in the app. The checks should use the named platform constants so that readers can see which release is meant, and lint and search can find them.

In AbstractVideoFragment the cursor-reading code checks `Build.VERSION.SDK_INT >= 16` in two places before it reads `Media.WIDTH` and `Media.HEIGHT` and builds a "width_height" string. The comment says these columns are only readable from API 16, so below that the resolution stays unset. The literal works, but it hides which release is meant. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is the named constant for API 16. That leaves the `>=` comparison and its behaviour exactly the same, including on devices below 16, where the resolution still stays unset.

I'll update both call sites so the file is consistent. I considered pulling the check into a shared helper, but with only two one-line checks the constant alone is clearer.

In the same spirit, MainActivity's rating callback compares the button against -1. I'll replace that with `DialogInterface.BUTTON_POSITIVE`, rename the parameter to `which`, and add the import. No behaviour changes, so no new test is needed. A quick check is that the resolution is still filled in on API 16 and above.